The beam tests still build their own footing: they set a chozodium block under a summoned mob, or under the player, and clear it afterwards. The test world now probably has real ground under the player, so this scaffolding is noise and hides what a shot at a mob standing on the ground actually does. I want the beam tests to use the ground as it is. They should show that the power, wave and plasma beams each hit a grounded mob, that the plasma shot goes on to a second mob behind it, and that a charged Battlehammer shot knocks a mob back. The charge model value should be read from the hand as the player sees it.

Today the power beam test summons a sidehopper four blocks ahead, sets a chozodium block at the block below it, and then in its finally block sets that spot back to air. That only made sense while a summoned mob had nothing to stand on. The other changes drop the same habit elsewhere: the ground helper goes, and so do the setblock pairs in the speed booster, melee counter and geemer tests. A block test now expects a villager dropped from y 10 to land on stone just below y 0. So the first step here is to remove the ground string and both setblock calls, and keep the rest of the power beam test as it is.

With the scaffolding gone, the real concern is whether shots still land. A beam leaves from the player's eye level, and a mob on the ground is shorter than the player. That is exactly what the chozodium blocks used to cover up, so I want a test where it could fail. I add a small helper, summonAhead, that summons one of our mobs a given number of blocks along z and returns it as a LivingEntity. Returning a LivingEntity lets the test read getHealth and getMaxHealth directly. It parses the entity number from the summon output the same way the power beam test already does.

The new test summons a grey zebesian at 3 blocks and a sidehopper at 6. It then fires the power, wave and plasma beams in turn, setting CannonSlot to 0, 1 and 3 to match each one. For each beam it checks that the zebesian's health drops below the last value and that the zebesian's Y still equals the player's Y, so it was hit where it stands. The failure message includes the entities listing so a miss can be diagnosed. Before each shot it checks that the sidehopper behind is still at full health. After the loop it checks that the sidehopper has been hurt, which can only come from the plasma beam's Piercing. Because the full-health check runs before each shot, the last check before the plasma fires confirms the wave beam stopped at the first mob. The finally block discards both mobs and any projectiles, resets CannonSlot to 0, refills ammo, marks the variables dirty, restores the held item and steps ticks.

A second test covers the Battlehammer. It puts the Battlehammer flag into the power beam's custom data and holds use for 40 ticks so the charge reaches its maximum. It then expects a sidehopper 3 blocks ahead to move more than one block further along z within 5 ticks. The intent is Knockback 5 from Charge 5. The bound of more than one block is loose on purpose, because ground friction will eat part of the push.

The charge property check leaves the items test, which read power_beam_charge directly from a stack. It moves into the power beam test as a check on the hud, which is what the item model actually gets in hand. I split the 40-tick hold into two holds of 20. After the first, the hud should show power_beam_charge 2.85, which is 0.15 a tick after the first tick. After the second it should show 5, the MaxCharge cap. The existing ChargeSound and release checks then carry on as before.

The edge cases to watch are these. Ticks from one beam's shot must not carry into the next, which is why each shot is followed by 5 ticks of stepping. Projectiles left over must be discarded so they do not hit mobs in later tests. The summoned mobs must be discarded even if an assertion fails, which the finally blocks handle.